The Compose lambda classes refer to the same things under several different names. The mutable state objects they capture are typed as MutableStateHolder in some places and MutableState in others. The helper that turns the fixed or captured `$changed` bits into the flags passed on during recomposition appears as bitsOf, updateFlags, G and toMask, depending on the class. This makes the dispatch code hard to read, review and search. I'd like every lambda to use one state type name and one clearly named changed-flags helper, with no change in behaviour.

Each case in ActionLambda10 casts its captured target and extra to concrete types, unboxes the Integer it receives, and then either re-enters a composable or runs an inline body. Several cases take a captured mutable state, namely sharedToItems in case 5, dialogState in case 11 and dialogVisible in case 16. These are cast to MutableStateHolder. Elsewhere the same kind of object is typed MutableState, and in ThemeRouteLambda a MutableStateImpl is stored through MutableStateHolder. The re-entry cases, such as ToggleSection, PresetRow, KeyUtils.render, LyricsSwitch.render, SectionRows.render, OptionGroups.render, drawLocalProviderSection, renderPurchaseStatus and renderLicenseStatus, all pass BitUtil.bitsOf(1) as the final flags argument. Sibling classes do the same job with updateFlags, G or toMask.

The cause is naming drift, not a logic fault. The flags helper always gets the same kind of input: a literal such as 1 or 49, or captured bits with the low bit forced on, as in flags | 1 and this.colors | 1. Its result is always an argument of a composable call, though not always the last one. Because it goes by four names, a reader cannot tell whether the four do the same thing, and a search for the recomposition path misses most call sites. The plan is to give it the one name that describes its role, updateChangedFlags, and to use MutableState as the single state type.

I am renaming at the call sites and leaving the calls themselves alone. I considered keeping the old names as thin aliases that forward to the new helper. That would leave the inconsistency readable in new code, so I prefer one name everywhere. I am also not rewriting the dispatch bodies. The shouldExecute guards on changed11 & 1 and (changed11 & 3) != 2 stay exactly as they are, and so do the unboxing calls through getClass() or intValue() that throw on null. Every argument value stays the same. Only the helper's name and the declared type of the state locals change.

The main risk is assuming that bitsOf, updateFlags, G and toMask really compute the same thing. Before I fold them together I need to check their bodies and make sure none of them masks or shifts differently. If one of them differs, that call site needs its own handling instead of being silently merged. For the state type, I probably need MutableStateHolder to be the same interface as MutableState, or a supertype of it, so that the casts in cases 5, 11 and 16 still succeed for whatever is actually captured. That also needs a check, and so does whether anything stored in these fields is not a MutableState at all.

This touches more than this class. Every lambda that calls the old helper names has to move over: ThemeRouteLambda, ComposeLambda13, ContentLambda43, SearchResultsRenderer and probably others. Fields and constructor parameters typed MutableStateHolder, such as the kind field in ContentLambda43, need the new type too. Once no references remain, the old declarations in BitUtil and the old state type can be removed or merged, but only after a project-wide search shows they have no callers left.

A test should pin down behaviour that must not move. updateChangedFlags should return exactly what the old helpers returned for 1, for 49, and for values with the low bit ORed in. Invoking one of these lambdas, for example case 8 or case 27, with a stub Composer should forward the same flags to the target composable as before. Passing a null Integer should still throw.